In tests, the host's back action calls onBackPressed directly instead of pressing the back key as the phone does. Because of that, a test of the user list's "press back again to exit" behaviour has to carry its own private key-pressing helper. Back in the test host should act like the real button, so every test and scripted run exercises the same key path a user triggers.

Today AppHost.back() calls top().onBackPressed() and then returns idle(0). UserTest works around this with a private backKey() helper. The helper dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the top activity and reports whether that activity is finishing. I think it exists because the click-again-to-exit logic in UserListActivity probably hooks the key event rather than onBackPressed, so calling onBackPressed directly would skip it. Keeping two notions of "back" is brittle. Any other test, or a StartApp script step "back", gets the shortcut and silently misses key-level handling.

I'll move the key dispatch into AppHost.back() and document it as pressing the back key the way the phone's button does. Then I'll delete backKey() and its KeyEvent import from UserTest. The test now reads the result through back()'s return value. After the first press, back() should return a UserListActivity, and the click2exit toast should be the latest toast. After the second press, back() should return null, since no activity remains. So assertFalse gives way to assertTrue and assertNull. Other callers of back() still need a look in case they relied on onBackPressed's exact behaviour.